On the applications-to-join screen, a reviewer's choice is not sent to the server. Tapping pass sends the invite id with an empty string, and refusing sends the typed reason in that same slot, so the backend cannot tell an approval from a refusal. A refusal should also go out only when the reviewer confirms the reason dialog, not when they dismiss it. After a review, the host activity should get an update it can recognise, including whether the list still has entries. The screen also has to build against the reworked presenter contract and paging helpers.

Today the fragment is typed on a standalone ApplyForJoinCompanyPresenter and calls reqUpdateStatus with three arguments: the anchor view, the invite id, and a string. For EA_PASS that string is empty. For a refusal, InviteRefuseAction.invoke passes the reviewer's tip in the same position. No argument says which decision was taken. The presenter now lives inside ApplyForJoinCompanyContract as Presenter, and its reqUpdateStatus takes the status as its own parameter with an optional refuse message after it. The contract file defines the two answers as "1" for pass and "2" for refuse. So the cause is plain: the status was never sent, and the refuse reason sat where the status belongs.

I'll point the generic parameter and providerPresenter at ApplyForJoinCompanyContract.Presenter and pass the status explicitly: STATUS_PASS for pass, and STATUS_REFUSE plus the tip for refuse. I could have kept the three-argument call and let the presenter infer pass from an empty message. That would mean a refusal with a blank reason counts as a pass, so an explicit status is the only reading that holds up. Pass now leaves the message at its default of null instead of sending "".

The refuse dialog, TipDialogs.showEditTextTipWithMaxCount, expects an OnTextConfirmListener that reports both whether the user confirmed and the text. InviteRefuseAction is only a (String) -> Unit. I'll adapt it in place: the listener calls the action only when confirm is true, so dismissing the dialog sends nothing. I'm keeping InviteRefuseAction, with its link back to the fragment through getRealTarget, rather than capturing the fragment directly in the lambda. The max count of 50 stays as it is. If inviteId is null, the handler still returns early in both branches.

Two more spots need changes so the file builds and behaves. First, IPageListImpl's setAdapter now takes just the list and the refresh flag, because each bean names its own holder. So the trailing lambda that built ApplyForJoinCompanyHolder through createViewModel goes away. Second, the CourierAction posted to the activity built an Event from the map alone. Event now carries an action, so I pass CompanyModuleAssistant.UPDATE_DATA as the first argument. In the same map, `KEY_..._HAS_DATA to requireView().getCache(...).curCount() > 0` is wrong: `to` binds tighter than `>`, so it compares a Pair with 0 instead of storing a Boolean. Wrapping the comparison in parentheses fixes that.

For edge cases, after a successful review the presenter re-requests page 1. If the last application was just handled, curCount may be zero and the activity should be told there is no data left. It's probably worth checking whether the courier fires before or after that refresh lands, because the has-data flag reads whatever the adapter holds at that moment. A failed review posts UPDATE_DATA with false and shows the error. A refusal with an empty reason still goes through as STATUS_REFUSE with an empty message. Whether the backend accepts that still needs a look.

A test should check that pass calls reviewInviteUser with "1" and no refuse message, and that a confirmed refusal calls it with "2" and the typed text. Cancelling the dialog should make no call at all. The CourierAction the activity receives should carry UPDATE_DATA as its action, and its map should hold real Booleans for both the success key and the has-data key, including the case where the list has just become empty.